The collection-update parameters still carry their builder and their add/remove action as types nested inside UpdateTimelineAppCollectionParams. The project keeps such helpers as separate top-level types, named in the Outer$Inner form, as GraphQLPhoto$Builder does. Callers now need to use UpdateTimelineAppCollectionParams$Builder and UpdateTimelineAppCollectionParams$Action so that everything compiles against one shared set of types. This story attachment view must build and pass params exactly as it does today: same forced action, same curation surface and mechanism. Only the type references change.

This view builds new params from existing ones in three places, all through UpdateTimelineAppCollectionParams.Builder. The add path drops the listener and forces Action.ADD. The remove path drops it and forces Action.REMOVE. The logging path sets CurationSurface.NATIVE_STORY, and picks TOGGLE_BUTTON when params.isToggle() holds and ADD_BUTTON otherwise. Two private helpers also take the nested Action type: updateConfirmationView and showConfirmationAction. The first binds the confirmation view and hides the subtitle when that view is not null. The second calls setAction on it. Once the builder and the enum live as their own top-level types, every one of these references stops compiling.

The fix is to point each reference at UpdateTimelineAppCollectionParams$Builder and UpdateTimelineAppCollectionParams$Action and leave the logic alone. I could instead keep nested shims that forward to the new types. Java has no type aliases, though, so a nested Action would be a separate enum that cannot be passed where the top-level one is expected. That leaves two parallel types, which is worse than just moving callers over. The save-button subscriber gets the same treatment. The other users of these params probably also need updating and still need a look: in particular, the confirmation view's bind and setAction signatures have to accept the top-level Action, or these calls will not compile.

Nothing about behaviour should move. Edge cases stay as they are: the listener is still ignored, and showConfirmationAction still has no null check on confirmationView. A test should confirm three things. The add path hands performCollectionUpdate params with action ADD, and the remove path hands it REMOVE. The logging path produces NATIVE_STORY with TOGGLE_BUTTON or ADD_BUTTON depending on isToggle. Beyond that, the main check is that the whole project compiles with no remaining nested-type references.